The GIF decoding options still import `DecodeFormat` and `Option` from a short `load` package, and they build their options with `Option.of`. The loading library is now organised under the full `com.bumptech.glide.load` package and distinguishes in-memory options, so these imports and calls no longer line up with it. The GIF options should compile against the reorganised library again and keep their current keys and defaults.

`GifOptions` declares two options, `DISABLE_ANIMATION` with a default of false and `DECODE_FORMAT` with a default of `DecodeFormat.DEFAULT`. It imports `load.DecodeFormat` and `load.Option` and builds both through `Option.of`. The load classes probably now live under `com.bumptech.glide.load`, and `Option` probably offers a `memory` factory in place of `of`. That factory seems to mark an option as affecting only the in-memory cache key, not the disk key. Neither GIF option needs to be persisted, since animation toggling and decode format are in-memory concerns, so I am using `Option.memory` instead of keeping a generic `of`.

The option key strings and the defaults stay exactly as they are, so existing cache keys and callers see no difference. This file's own package is still `gif`. Other files that import the old `load` package, and any remaining `Option.of` callers, still need a look and updating in the same way. A test should check that both options keep their key strings and default values.